Several local variables in the audio conversion presenter have misleading or misspelled names. One is a typo for "save path". Another calls a file extension an "array". Others name a boolean result and a returned row id after the method that produced them. Anyone reading or maintaining the download, insert, copy and denoise routines has to guess what each value holds. Please rename these locals so each name says what the value is. This is a readability cleanup only: behaviour, paths, return values and emitted values must stay exactly the same.

In AudioConvertPresenter, several methods hold intermediate results in locals whose names hide what they contain. In downloadAudio, the target file path is called savaPath, a misspelling of "save path". It is checked with FileUtils.isFileExists, deleted if present, and passed to setPath on the FileDownloader task. In the method that inserts a database record, the value returned by DBAudioFileUtils.insertFile is named insertFile, which reads like a method call rather than a long id. In the copy routine, the boolean from FileUtils.copy is named copy and then emitted through emitter.onNext. In denoiseAudio, the result of FileNameUtils.getExtension is named suffixArray even though it is a single String.

None of this is a functional bug. The cause is poor naming, which makes the methods harder to follow. insertFile and copy shadow the names of the calls that produce them. suffixArray suggests a collection. savaPath looks like a typo that a later reader might "fix" in only one of its several uses.

My plan is to rename each local in place: savePath, id, copied and extension. I considered deeper restructuring, such as removing the unused isDeleteSuccess assignment in downloadAudio or the redundant empty-string concatenation on the path. I'll leave those alone. They are separate concerns, and mixing them into a pure rename would blur the review. Every rename is method-local, so no callers, fields or other files are affected. Still, I need to update every occurrence within each method, or the code won't compile:
- savePath is used in the existence check, the delete and setPath.
- id is used in the return statement.
- copied is used in the onNext call.
- extension is used where outPath is built.

As for edge cases, the values themselves are untouched. The download path is still the audio directory plus the encoded URL. The insert still returns the same long after posting FolderSwitchEvent and UpdataAudioFileListEvent. The copy emitter still receives the same boolean before onComplete. The denoise output path keeps the same extension. Final modifiers stay where they are. The lambda in denoiseAudio captures outPath and filePath rather than the renamed local, so capture semantics don't change either.

There's little new behaviour to test. What matters is that existing behaviour holds. A check that downloadAudio writes to the same computed path, that the insert method returns the inserted row id, and that the copy flow emits the copy result would pin that down. A compile plus a quick run of the download, copy and denoise flows should confirm it.